The external-access class and its example programs are hard to read because of their names. In create, open and realFind, a variable called `user` actually holds an entity or an entity set. The wrapper result is called `temp`. The public methods listMappedEntities(long, …) and showAttributeType(long) take a parameter named `l`, and their Javadoc just says "@param l". The example programs take server, user and password in an order that is awkward to read. I want names that say what each value is and consistent, documented parameters, with no change in behaviour.

Today create builds an IAppEntity through getHomeClass(applEntity).openNew(templateOID, attribSel) and wraps it in an AppExternalEntity. open does the same in two ways. If a cached entity set in mEntSets contains the OID, it uses entSet.open(entityID); otherwise it uses the home's open. When nothing comes back, open throws message 19, and getMessage reports it. realFind builds an AppWhere from the criteria, merges in the home's added where when bUseAddWhere is set, and returns the result of entHome.find. In all three methods the value is called `user`, and in create and open the wrapper is called `temp`. None of these values has anything to do with a user. That misleads anyone who reads the code next to the login handling.

The two long-taking overloads are public. listMappedEntities(long, AppCriterium[]) wraps its argument in an AppOID, delegates to the AppOID overload, and converts the result back with convertOIDArray. showAttributeType(long) looks up AppObjectModel.getAttributeInfo for the same kind of wrapped OID and returns the type name. The method comments already talk about a selector ID and an attribute, but the parameter is `l`. The Javadoc tag therefore documents nothing useful.

I am keeping this to a pure rename. In create and open I will use `entity` and `externalEntity`. In realFind the local becomes `entSet`, which matches the name open already uses for the cached set. The long parameters become `selectorID` and `attrID`, and the @param tags get the same names. I thought about also collapsing the null-initialised locals or tidying the try/catch structure. That would change where exceptions land relative to getMessage, so I am leaving the control flow exactly as it is. In Java, renaming method parameters and locals does not affect callers or binary compatibility. The renames in this class are therefore safe to make together.

The example programs in Example4, Example5 and Example6 are the part that needs real care. I want every connecting method there to take username, password and serverName in that order, with Javadoc ordered to match. Each one must then build AppExternalAccess with the arguments in that order. All three are Strings, so the compiler cannot catch a mismatch. If I reorder a method's parameters but leave the call inside it unchanged, or if the order does not match the AppExternalAccess constructor's declared order, the server name will silently be sent as the login name. I still need to look at that constructor's signature to confirm the order these calls will use. I also need to look for any callers of the example methods, because their argument order has to change as well.

Some edge cases stay as they are. Both create and open still return null when an exception is caught and routed through getMessage. showAttributeType still assumes that the attribute info for the ID exists. The example methods keep their existing null-return and unclosed-connection behaviour on ExternalException. This task does not touch any of that.

For tests, the class itself only needs a check that nothing changed: create, open with a cached set and without one, realFind with and without added where, and both long overloads should return the same results as before. The important test is for the examples. It should pass three distinct strings as username, password and serverName, and confirm that the AppExternalAccess built inside receives each string in the position the constructor expects. This also guards against later swaps that the type system would never flag.